The user-list API's method names say nothing about what they load. For example, the by-name list request is documented as scoping to a conversation, yet callers pass it server URL paths. Each method should be renamed for what it fetches so callers, including this nearby-user presenter, can tell requests apart. Behaviour should not change.

This presenter's refresh and load-more paths branch on `keyword`. When it is empty they call `refreshUserListFor`; otherwise they call `requestUserListByName` with the keyword, the shared `userListData` page and `userCallback`. The interface documents that first argument as a `talkId` scoping the list to one conversation. Other presenters pass literal paths like "api/user_search/province" or server-given URLs, so the value is really a list path. Here it is named `keyword`, which is unclear, but it probably carries the same kind of path. Names like `refreshUserList` next to `refreshUserListFor` make it easy to call the wrong request.

I am renaming across the interface rather than adding aliases. Deprecated wrappers would double the confusing surface. The empty-keyword branch becomes the user-search list request, and the other becomes the path-based request. Both call sites must change identically, with arguments, the `isLastPaged` short-circuit and the progress handling left untouched. Every implementation of the API still needs a look so it compiles under the new names. A test with a mocked API should pin down routing: an empty keyword hits the search-list request, a non-empty one reaches the path request unchanged, and a last-paged load-more makes no request.